In PhotoViewerCallback, some visibility calls use raw integers: setVisibility(0) when the texture view is shown, and a getVisibility() check against 8 before repositioning floatingPanel. In the keyboard animation branch, the AnimatorSet sits in a local named animatorSet2 before it is stored in viewer.keyboardAnimatorSet. These are hard to read and invite mistakes when someone edits nearby. I want the code to say what it means, with readable visibility states and a local name that matches its role, while runtime behaviour stays exactly the same. This is a readability cleanup only.

Right now the callback decides visibility with bare numbers. After it attaches the surface texture to textureView, it calls viewer.textureView.setVisibility(0). Elsewhere, when a height argument arrives, it moves floatingPanel only if the view is non-null and getVisibility() != 8. A reader has to know that 0 is VISIBLE and 8 is GONE, and nothing in the code says so. If someone later assumes 8 means INVISIBLE, the floating panel check would quietly change meaning.

The numbers map exactly to Android's View.VISIBLE (0) and View.GONE (8). Swapping them for the named constants is compile-time identical, so behaviour cannot change. The file already refers to View for View.TRANSLATION_Y and View.ALPHA, so it probably already imports View and the change is local. I'll still let the compiler confirm that.

The second issue is the keyboard animation. The code creates an AnimatorSet in a local called animatorSet2, assigns it to viewer.keyboardAnimatorSet, calls playTogether on the local, then configures and starts it through the field. The "2" suffix hints at a first set that doesn't exist in this scope, and it hides that the local and the field are the same object. Renaming the local to keyboardAnimatorSet makes that link obvious. I considered dropping the local and calling everything through viewer.keyboardAnimatorSet. I'd rather keep one local reference for playTogether and leave the later setDuration(320), setInterpolator and start calls alone, so the cleanup stays minimal and the sequence of field reads is unchanged.

I'm deliberately not touching the animation values themselves. That includes the tools translation of -max / 2.5, the bottom panel's Math.min(0, -max + dp(40)), the alpha flip at dp(20), and the 64 ms delayed runnable after the texture becomes visible. The comment above playTogether describes those numbers and stays accurate. Other literals are also out of scope: the textureState value, the PhotoViewerRunnable and PhotoViewerAnimatorListener selector ints, and the 46.0f in the floating panel offset. Changing any of them would turn a rename into a behaviour change.

On edge cases, the floating panel guard still short-circuits on null before calling getVisibility. It still treats INVISIBLE as eligible for translation, because only GONE is excluded, same as the old comparison with 8. The new local name matches the field name, but the field is always reached through viewer., so nothing is shadowed.

There are no functional tests to add, since output is bit-for-bit equivalent. If anything, a check should pin that the floating panel is repositioned when visible or invisible and skipped when gone. A second check should confirm the texture view ends up VISIBLE with awaitingTexture cleared after the surface texture is set. Both should pass before and after.